The enum types used in this file (ActionType, ChannelType, PartnerType, PassCodeAction, PaymentKind) are imported from a package where the rest of the codebase no longer keeps them. References should resolve to the same canonical enum types that other files use. Otherwise the file won't compile cleanly, and enum values passed between modules won't match.

This file imports ActionType, ChannelType, PartnerType, PassCodeAction and PaymentKind from vn.bellano.gpaysdkmodule.enums. Across the project the same enums are being consolidated into two homes, and the split looks deliberate. ActionType, PartnerType, Language, ResultStatus, TransactionStatus and TransactionType live in the top-level enums package. ChannelType, PassCodeAction, PaymentKind, LogSource and TransactionStatus2 live in app.enums. I point each import at its new home and keep the same simple names, so the code body should need no edits. A sibling file with the identical import block gets the same treatment.

FlowTransaction and TransactionEnum stay under vn.bellano.gpaysdkmodule.enums. I still need to check that they exist there and haven't moved too. I also need to confirm that every value this file uses exists on the consolidated enums. A build of the module is the main check. A useful test would pass a PassCodeAction or ChannelType value from here into code that imports the app.enums version and confirm the two are equal.